The IM service is unreliable around its TCP connection and message packing. When the socket has been silent for over a minute, the service tries to log in again but leaves the stale connection open and keeps retrying on every timer tick. Destroying the service does not log the user out. Sending can crash when no TCP client exists. Oversized message payloads can overflow the outgoing buffer. A malformed union-info block in a friend record can misalign parsing of the fields after it. These failures should be handled without crashes or reconnect storms.

In timerProc, when more than a minute has passed since mLastSocketPackTime, the code calls loginIm but never closes the old TCP connection and never resets the timestamp. Each later tick therefore finds the same stale gap and starts another login, stacking connections. I will call closeTcp first and set mLastSocketPackTime to now, so the next reconnect waits a full minute. onConnected should also refresh the timestamp, because a new connection counts as activity and should not set off an immediate keepalive or relogin. onDestroy only calls super right now. I want it to call logout first so the session ends cleanly.

In the send path, mTcpClient.sendMsg runs on the field directly. If the client gets cleared, for example by closeTcp on another thread, that call throws a NullPointerException. I will copy the field into a local once, check it for null, and send through the local. That avoids the check-then-use race that a plain field check would leave open. In the message packer, bb.put(packData) overflows once the payload exceeds what is left after the fixed structs. I will cap the write at the remaining space minus msgOther.getStructSize(), so the trailing struct still fits. That truncates oversized content rather than throwing. I should confirm the buffer sizing elsewhere still makes sense.

For friend union info, the parser reads a length and unpacks UnionInfo only when len is at least 8. It never moves past the declared block. If UnionInfo consumes a different number of bytes than len, or len is under 8, every later field misreads. I will record the start position and seek to start plus len afterward. Tests should cover short and long union blocks followed by another field, an oversized packData, and a send while the client is null.